The phone-number change screen refers to its submit button by different names in different places (`nextButton` in one helper, `submitButton` in another). The button should be reached through one consistent binding name, `btnSubmit`, so that it keeps following form validity.

Today `UpdateButtonStateAction` reaches the button as `nextButton` on the binding returned by `ChangePhoneNumberFragment.binding(fragment)`. It then calls `setButtonSelected` with `isFormValid(fragment)`. `PhoneButtonStateUpdater` does the same job through `submitButton`. Two names for one control means at least one caller is out of step with the view binding. The binding is probably `ChangePhoneBinding` being brought to a single `btnSubmit` id. I point every caller at `btnSubmit` rather than keeping aliases, because an alias would hide the mismatch again.

The `text.equals("")` branching stays as it is, with both arms still identical. That oddity deserves its own look and is not part of this rename. The layout id and any other references to the old names still need checking across the project. A test should pin down that typing into the phone field, whether empty, non-empty or null, leaves `btnSubmit` selected exactly when `isFormValid` is true.